The click handler in MainActivityClickListener builds its navigation options and nav controller through types with unclear names, f2.w_2, f2.v_2 and f2.i_2. Nothing in the code says what these are. They should read as the navigation library types they are, so maintainers can follow the notification navigation without guessing.

The listener creates an f2.w_2 builder and applies SlideInRightTransition.INSTANCE to it. It then reads the builder's b and c fields and its anim group a, and feeds those into an f2.v_2 constructor with two fixed false arguments. It fetches mainActivity.navController as f2.i_2, checks it with Intrinsics.checkNotNull, and navigates to notificationNewFragment with null arguments. The behaviour is fine. The problem is that the type names hide it. The neighbouring navigation handlers are being switched to NavController, NavOptions, NavOptionsBuilder and Navigation at the same time, so this file should follow.

I will replace each f2 type with its fully qualified androidx.navigation counterpart. I use full names rather than new imports to keep the edit local. Only declarations and constructor calls change. The constructor argument order and the field reads (b, c, anim.a through anim.d) must stay exactly as they are, because renaming must not alter behaviour. mainActivity.navController probably has to be retyped to NavController elsewhere, and I still need to check that. A test should confirm that a click still navigates with the slide-in-right animations and still throws when navController is null.